The app has no cheap way to tell how many movies or series are currently available. Search and the home tiles need these totals, adult titles included, and should be able to show them without loading whole VOD lists. The numbers should reflect the current sync generation only.

VodDao can query series and movies with filters and limits, and it can read a list's generation through loadGeneration. Nothing returns a plain total. Counting by fetching rows would be wasteful, and it would pass through the adult filter. What I need is a single suspend read that does COUNT(*) on movies or series, keyed by the same "m"/"s" kind strings that the lists table already uses. It should count only rows whose gen matches the current generation for that kind. I'll fold the generation lookup into the query as a subselect instead of calling loadGeneration first. That keeps it to one round trip and avoids a race between the two reads. If there is no lists row yet, COALESCE to 0 so that rows from an unfinished first sync probably aren't counted. An empty step yields 0.

The table name is chosen from a fixed pair, never from input, and the kind itself is bound as a parameter. The new VodCounts holder and the sync code have to call this after each sync and store the result. Tests should pin down that adult rows count, that older-generation rows don't, and that a missing lists entry gives a sensible value.